When a verse view is reused in a scrolling list, it can keep showing stale layout. This happens if the surah changes but the verse index stays the same, or if only the compact setting changes. The view should re-lay itself out whenever its surah or compact mode changes, so the Arabic text is drawn correctly.

Right now setVerse computes refresh only from verseIndex != index. A recycled ArabicVerseCanvas that is rebound to a different surah with the same index skips the refresh branch entirely. The same happens when only the compact flag flips, so the old compact value and the old measurements stay in place. The doc comment on setSurahObj even says it never relayouts on its own, and that assumption breaks under recycling.

I'll make setSurahObj call requestLayout when the incoming Surah is a different reference from the current one, so rebinding the same object stays cheap. In setVerse I'll widen the condition to also fire when this.compact differs. The refresh body presumably updates compact along with verseIndex. I'm keeping the early-skip for identical calls rather than relaying out every time, since that's what keeps scrolling cheap.

Tests should cover three cases. Same index with a different surah must trigger a layout request. Same index with the compact flag toggled must refresh. An identical repeated call must not.